The "mine" tab fragment, Tab4Fragment, still points at old locations and names in the shared mvp library: the preferences helper under the old prefs package, the old image loader, and the string-check helper under util. The library's helpers are now consolidated under cache, imageloader and kit, and other screens already use the new names. This fragment should be brought into line so the module compiles against the current library. Its behaviour must stay the same: the username and phone display, the real-name verification label, and avatar loading.

Tab4Fragment reads cached user fields through PreferenceHelper, imported from com.galbeto.mvp.prefs. It decides the real-name label with StringUtils.Check.isEmpty on the cached "realName", imported from com.galbeto.mvp.util. It loads the avatar through ImageLoader.getInstance().loadImage in two places. The first is the cached-URL path, which uses ImageOptions with ico_avatar_circle_default as both placeholder and error image plus a third argument of 1. The second is the server-data path, which uses -1 and color_ffd5a66a. The related screens are being moved to com.galbeto.mvp.cache.PreferenceHelper, com.galbeto.mvp.kit.CheckUtils and com.galbeto.mvp.imageloader.ImageLoader2. For example, BankActivity makes the same realName check with CheckUtils.Check.isEmpty. Leaving this fragment on the old imports would break it once the library no longer has them, and keeping two sets of helpers alive is not worth it.

The fix is to swap the imports and call sites in place. I could add a thin wrapper in the app module that keeps the old names. That only hides the mismatch, and the other screens in this migration reference the library classes directly, so I do the same here. PreferenceHelper keeps its class name and only its package changes, so its many call sites need no edits. EventBus, ImageOptions and BaseFragment are already on the paths the library uses and stay untouched.

The thing to watch is that behaviour does not drift. CheckUtils.Check.isEmpty should treat an empty string the same way the old check did. I still need to check whether either version also treats whitespace-only or "null" strings as empty, because that decides whether "未实名认证" shows. ImageLoader2.getInstance().loadImage must accept the same (ImageView, String, ImageOptions.Builder) signature. The placeholder and error arguments pass through unchanged, so the cached-path avatar should still fall back to the circle default, and the server path should still use the colour placeholder. The branch with no cached URL sets the default resource directly and does not involve the loader.

Other files in the module also need moving to the new paths, such as UserActivity, AuctionItemsActivity and the order screens. I should grep for any remaining com.galbeto.mvp.prefs, com.galbeto.mvp.util.StringUtils or bare ImageLoader imports. A quick test should pin down the label for an empty versus a non-empty "realName", and confirm both avatar paths still render with the expected placeholder.